The grid spacing decoration reads its top, bottom and side spacing from bare integer resource IDs. Nobody can tell which dimensions it uses, and the values break silently if resources are renumbered. The spacing should reference named dimension resources so it stays readable and stays correct across builds.

Right now GridSpacingDecoration sets topSpacing, bottomSpacing and sideSpacing by passing hard-coded numbers to com.bumptech.glide.c_2.r along with the activity. Those numbers are resource IDs baked in as literals. Nothing ties them to the resources they are meant to point at. If resource IDs are regenerated, the decoration could quietly pick up the wrong dimension or fail to resolve one. I want to swap each literal for its R reference: R.dimen.size_48dp for the top, R.dimen.grid_spacing_bottom for the bottom and R.dimen.size_36dp for the sides. That means adding the R import from lanrilor.sound.loud.speaker.booster. I keep the existing helper call instead of switching to something like resources.getDimensionPixelSize directly. The helper's exact behaviour is unclear, and changing the lookup path would be a separate change.

The same cleanup runs across other classes, such as FloatingBallManager, PresetViewHolder and ThemeAdapter, so the naming stays consistent. Here I need to check that grid_spacing_bottom actually exists in the dimen resources and that the mapping matches the old IDs. The getItemOffsets logic and the rtl flag are untouched. A test could inflate a grid with this decoration and assert that the offsets equal the pixel sizes of those three named dimensions.